The shared-preferences data provider no longer builds against the rest of the compliance module. It calls serializer methods that the serializer interface does not offer, reaches the logger through an `instance` accessor that other callers have stopped using, and refers to preference key and group types that live in a different package. The provider should compile against the current serializer, logger and key types. It must keep its behaviour: store and reload the specific shared-preferences map as JSON, log its preload and migration messages, and warn when it blocks a thread. Nothing else about it should change.

The provider stores a map of key name to `SpecificSharedPreference` under "O7Compliance_SpecificSharedPrefsMap". It writes the map with `jsonParser.toJson3(listType, …)` and reads it back with `jsonParser.fromJsonNonNull(Types.newParameterizedType(…), it)`. Neither name matches the serializer contract. `PersistenceSerializer` is settling on overloaded `toJson` and `fromJson`, each taking either a `Class` or a `Type`, and `MoshiJsonParser` implements `fromJson` generically, returning `T?`. The logging calls go through `ComplianceLogger.instance.info/warn`. Other callers such as `RetryUtils`, `WebViewManagerImpl`, `DynamicJsonAdapter` and `PersistenceDataControllerImpl` now call `ComplianceLogger.info/error` directly, so the logger is probably an object now and `instance` is gone. The key holders (`ComplianceInternalDataPreferenceKeys`, `ComplianceEventPreferenceKeys`, `IabTcfPreferenceKeys`, `ComplianceUserDataPreferenceKeys`, `IabUsPrivacyStringKeys`) and `SharedPreferenceGroup` sit in the `com.app.compliance…sharedpreferences` package, while this file is in `com.a11…`. Same-package lookup therefore fails and they need explicit imports.

I could add `fromJsonNonNull` and `toJson3` back onto the interface, or give the logger an `instance` shim. I'd rather follow the vocabulary the neighbouring files already use, so the provider calls `fromJson` and `toJson` and the logger functions directly. The read site already declares its result as `MutableMap<String, SpecificSharedPreference>?`, so the nullable generic `fromJson` fits without a cast. Moshi is still fetched from the provider on each call, as before.

Overload choice is the subtle point. `Class` is itself a `Type`, but both call sites pass a `ParameterizedType`: `listType` on write and the inline `Types.newParameterizedType` on read. Both must resolve to the `Type` overloads, and they should, because neither argument is statically a `Class`. A JSON literal `null` now comes back as a null map. The comment says a missing or unparsable value leads to an empty map and a rerun of the migration, so I still need to check that the code after the `let` turns null into an empty map. I also need to check where a Moshi parse exception is caught, because the generic `fromJson` does not swallow it.

Other files have to move in step. `SpecificSharedPreference` and `SharedPreferenceMigrator` lose `internal` and need the `SharedPreferenceGroup` import. Any remaining `ComplianceLogger.instance` users and callers of the old serializer names need a look. A test should round-trip a map with several entries through the write path and the read path and get equal contents back. It should also cover a stored `"null"`, an absent key and malformed JSON, checking that each ends in the empty-map migration path.